The header comment at the top of the MainScreens file has ragged line breaks: one line stops short after "deep-link" and the next runs on. The wording should be re-flowed into evenly filled lines so it reads cleanly, with its meaning unchanged.

The file's top comment explains what MainShell is and how navigateToHome, tabBarLambda and NavigationTabs (ItemList) fit in. Its last three lines are badly wrapped. One breaks early at "with the notification and deep-link". The next starts with "targets MainActivity queues…" and runs long. Nothing in the code is wrong. The comment was probably edited in place and never re-wrapped, so the text is sound and only the line breaks need work. I am not rewording anything, because the description is still accurate and a plain re-flow keeps the review trivial.

I'll fill each line close to the width the earlier lines of the header already use. The words and their order stay exactly the same. The @file:JvmName("MainScreens") annotation and the package line sit right below and stay as they are. Since this is comment-only, no behaviour changes and no test applies. The only check is that the file still compiles and that nothing but whitespace and line breaks moved.